The learning-resource push screen misbehaves around selection. Picking the empty or placeholder department still triggers a data fetch instead of clearing the list. "全选" ticks every row even though no more than three resources may be pushed at once. Once three or more rows are ticked, the user often cannot untick any of them. And when the server reply fails to parse, the old rows stay on screen as if they were current. The list should stay consistent with the chosen department and the three-item limit, and unticking should always work.

Today the department spinner listener decides whether to fetch by comparing the selected item to "" with !=. In Java that is a reference check, so it is true for almost any item, and getDataByBmid runs even for the blank entry. I will test getSelectedItemPosition() > 0 instead. That probably relies on position 0 being the placeholder in the department adapter, which I still need to confirm. When the placeholder is chosen, the existing else branch already clears tlist.

The row checkbox handler counts the ticked rows before storing the change. At a count of three or more, it stores false only when the count is exactly three and this row is already ticked. Every other case is refused with the "不能超过三条" toast. The count can pass three, for example after the old "全选" ticked every row. From then on every untick is refused too, so the user is stuck. The fix is to let any untick through by adding !isChecked to the condition, so only a new check at the limit is refused. The simpler option of just fixing "全选" would not help if the count passes three some other way, so I change both places. "全选" now puts i < 3 for each row, which ticks the first three and leaves the rest clear. It still switches the label to 取消, and 取消 still unticks every row as before.

In the parse path, an exception currently only dismisses the dialog, so tlist and the adapter keep the previous department's rows. I will clear tlist and set a fresh XXTJListAdapter in the catch block. That matches the success path, where a new adapter is built so its selection map fits the rows. The comments describing each of these behaviours need updating as well.

Tests should cover these cases. Choosing the placeholder empties the list without a fetch. "全选" on five rows ticks exactly rows 0 to 2. With more than three rows ticked, unticking any row succeeds, while a fourth tick at three shows the toast. A list with fewer than three rows gets all of them ticked. A malformed reply leaves an empty list.